Some of the tone and score handling code is harder to read than it needs to be. There are throwaway local variables whose only job is to be passed straight into `postValue`, and parameters with vague or cryptic names such as `rating` and `rq1`–`rq4`. I want this code tidied so its intent is obvious at a glance. The tones and scores it posts and submits must not change.

In `ToneLiveData`, several paths build a value and then post it. The trigger path, `processTone`, `processToneFromBralaVel` and the listener callback each put a `resolveTone(...)` result or a `getType()`/`type` value into a local (`trig` or `value`). That local is used once, on the next line, as an argument to `postValue` or `CUETone.fromBralaVel`. I'll inline each expression into the call. This is behaviour-neutral. Each expression still runs exactly once, in the same order, before `postValue`, and the `StoredTrigger` construction and its `System.currentTimeMillis()` timestamp are untouched. I'm not extracting a shared helper for the repeated "resolve then post" shape. The call sites differ in source and timing arguments, so a helper would add indirection for little gain.

In the same cleanup, `ScoreViewModel` gets clearer parameter names. `rating` becomes `numberOfWinners`, the trivia `sessionId` becomes `score` (it feeds the `ScoreData` score slot), and `rq1`–`rq4` become names matching their `cueData` getters. These are Java positional parameters, so callers probably need no edits, but I'll still check them for argument order. No logic changes, so the tests to keep passing are the ones that pin down what each entry point posts: the `resolveTone` result for a tone, and `fromBralaVel` with the service id and type.